When a player uses /spawn-mob, the mob appears two blocks above the player's own position, i.e. above their head. It should appear on top of the block the player is looking at, as players expect. Separately, /test-conditions needs to reject a block location with a non-numeric coordinate using its normal format error, and to answer extra arguments with a usage message.

Today the /spawn-mob handler places the mob at the player's location raised by two blocks. A player at 10 64 20 gets a guard at 10 66 20. I want to use the block the player is looking at and spawn one block above it. With alice joining at 10 64 20 with a view direction angled down toward +z, the guard should land at 10 64 21, on the grass in front of her. For that, the test server's join command needs to take a view direction as well as a position, so the tests can aim the player. The riding test in the rules tests has to aim too: with the player looking straight down, the horse, skeleton and zombie settle at y 64 and the boat at y 65. I still need to decide what happens when no solid block is in reach, probably by falling back to a point near the player.

For /test-conditions, the block form is world:x:y:z. A non-numeric part such as world:a:64:0 should give "No matching player or bad block format!". The parse currently probably fails in some rougher way, and that needs a look. A third argument should print the usage line "/test-conditions <group> [player|world:x:y:z]" instead of being ignored. The tests should pin both messages, the existing ones, and the new spawn position.